When a hospital health promotion setting is submitted from the photo screen, the availability of a health education unit, the committee's establishment date and the conducted activities entered on the form are never sent, so they are lost. Activities typed as "a, b" also keep a leading space. Submissions should carry every field the officer entered, with clean activity names.

Today `submitForm` in `HospitalHealthImageActivity` builds the submission from the `hospitalHealthData` JSON. It sets the PHM area, the facilitating officer and committee, and the president's and representative's contacts. It never calls the builder for the education-unit availability, the establishment date or the conducted activities. The form probably stores those under "availability" and "dateText", and the activity list is probably already held in a comma-separated string named `list`. I plan to add the three builder calls next to the other committee fields, reading those keys and passing `stringToWords(list)`, but I still need to check that those keys and `list` really exist.

`stringToWords` currently trims only the whole string before splitting on commas. So "a, b" yields "a" and " b", which would go to the server with stray spaces. I will trim each piece before the empty-piece filter, so that " a,,b " and "a, b" both give [a, b]. A blank input still gives an empty list. The same helper in the mother-support and happy-village image screens gets the same fix, so the three stay consistent. `HospitalHealthActivity` shows the officer's name under the availability label, so its labels need to be matched to the right fields as well. A test should submit a hospital setting and check that the stored record has the availability, the date and the trimmed activity list.